The mapping from a recent order to its menu UI model should no longer live in this mappers file, where it sits among the product-choice and favorite mappers. Recent-order conversion needs to be owned in a single place so that the rules it carries, namely that a missing promos list becomes empty and that the timezone offset is absent when the order has no restaurant, are defined once and not duplicated or drifting between modules.

Right now `RecentOrder.toUIModel()` builds a `MenuRecentOrderUIModel` field by field. It copies the scalar fields straight across. It turns a null `promosApplied` into an empty list, maps `products`, `unavailableProducts` and `imagePaths` through their own `toUIModel` extensions, and takes `timezoneOffset` from `restaurant?.utcOffset`, so an order without a restaurant yields a null offset. I am taking this function out of this file. The favorite and product-choice mappers next to it stay exactly as they are.

I am not leaving a thin wrapper or a deprecated alias here. Two `toUIModel` extensions on the same receiver would be ambiguous wherever both are imported, so the conversion should have one home. The other changed files probably hold that new home and update the call sites. I still need to look for every caller of the old extension, because the function is `internal`, so any leftover call in this module breaks the build. I also need to confirm that the nested product and image-path mappers it relied on are still reachable from the new location. Tests should pin the behaviour that carries over: null promos become an empty list, a missing restaurant gives a null `timezoneOffset`, a present restaurant passes its `utcOffset` through, and the product, unavailable-product and image-path lists are mapped element by element.